The dialogs in this file open through different helpers: one through a full-screen dialog wrapper and one through a helper with an unclear name. Other screens are moving to one shared Compose dialog entry point. Both dialogs here should use that same entry point. Dismiss handling and content must stay the same, so every dialog in the app behaves and reads the same way.

Right now the session-list dialog goes through ModalScreens.FullScreenDialog. It passes onClose, null properties, the SessionListContent lambda, and a changed mask built from `flags >> 27 & 0xe | 0x180`, with defaults mask 2. The other dialog calls fxd.s with the remembered dismiss callback, `new fvy(true, true, false)`, a ComposeContentLambda, 432 and 0. Both calls already have the shape of the Compose Dialog signature: dismiss request, properties, content, composer, changed and default bits. So I can point them straight at AndroidDialog_androidKt.Dialog and keep every argument as it is. Writing a new local wrapper would only add another indirection, which is the thing I want to get rid of. The other screens are making the same switch, so the call sites end up uniform.

The risk is in the first dialog. It passes null properties with default bit 2, so it now gets the default dialog properties. I still need to check whether FullScreenDialog set anything extra, such as full-width layout, because that behavior could be lost. The second dialog keeps its explicit fvy values. I need the import for AndroidDialog_androidKt. A test should confirm that dismissing each dialog calls onClose or the remembered callback, and that the session list still renders with its actions.